When a cancelled order is repeated from its details screen, a new order is created in the backend, but the user stays on the old order's details. They never see the new order and cannot publish or cancel it. After repeating, the new order's summary should open over the details, and pressing back should return to the original details.

Right now the presenter's repeat branch calls `orderInteractor.repeat(orderId.id)` inside a launch with its own exception handler and throws the result away. The copy is created and nothing happens on screen. `repeat` seems to return the new order's id. I'll hand that id to a new router method, `openRepeatedOrder`, on `OrderDetailsRouter`, and implement it in `OrderDetailsFragment`. The fragment already implements `openOrder`, but that method goes through `DrawerCallbacks.goToOrder`. That is a top-level navigation and probably wouldn't keep the old details to come back to. Instead, I'll replace the container with `newInstance(RepeatedOrderRequest(OrderId(id)))` and add the transaction to the back stack. The container comes from the activity, cast to `FragmentSwitcher`. I'll also tell the switcher the current tag. If the activity isn't a switcher, I'll just return. `RepeatedOrderRequest` and how the new fragment handles it still need a look in the other files.

The test should cover the whole flow. Repeat the order and wait for the copy to exist. Then wait for a different fragment under the same tag that shows the copy's id, the "Publish" label and a visible publish-cancel button. Press back and check that the first fragment is shown again with its "Repeat the order" row.